Voice prompts in the run screen leak resources and can keep playing after the user leaves. Each playback opens an asset file descriptor that is never closed. Leaving the screen does not stop or release the media player. The battery/charge receiver stays registered after the fragment is gone. The player must stop and free everything when the screen goes away, and the receiver must be unregistered.

ZyRunFragment builds a MediaPlayer in its voice playback code. It calls assets.openFd("voice$position.mp3") and passes the result to setDataSource inside an apply block. That descriptor is never closed. In stopVoice, the branch that stops, resets and releases the player leaves mediaPlayer pointing at the released instance, so the later mediaPlayer?.stop() calls can run against a dead player. onDestroyView does nothing, so a prompt keeps playing after the view is torn down. registerBatteryReceiver creates chargeReceiver once and registers it, but nothing ever unregisters it.

My plan has four parts. Switch the openFd call to use, which closes the AssetFileDescriptor once setDataSource has its data. Set mediaPlayer to null right after release. Call stopVoice from onDestroyView. Add onDetach to unregister chargeReceiver through the activity while the fragment is still attached. Doing the unregister before super.onDetach does not matter, because activity is still set afterwards. One case still needs a look: registerBatteryReceiver can register the same instance more than once, and a single unregister may not cover every registration. HwTipsDialogFragment and WifiFragment use the same player pattern and get the same fixes, closing the descriptor explicitly. A test should check that leaving the screen mid-prompt stops audio, that mediaPlayer ends up null, and that detaching unregisters the receiver without throwing.